The invite-video dialog uses helper names that no longer line up with the shared base and utility modules. It calls an unclearly named dp-to-pixel method on ABTextUtil and reads BaseApplication.instance as a property. Sibling message-module dialogs are being moved onto the same updated helpers, and this dialog needs to follow so the module builds consistently against the current base APIs. Its behaviour must stay as it is: a window 305 dp wide, both answer buttons, the ringing, and the page-view tracking.

InviteVideoDialog sets its window width with ABTextUtil.OooO0OO(context, 305). The nearby comment only guesses that this turns a dp size into pixels, and the name says nothing. The dialog also reaches the application context through BaseApplication.instance in several places: the getService lookup and the startVideoCall call in both the private and normal answer handlers, Audio.playVoice in startRinging, and the Analysis track call. Other message-module files are moving the same way at the same time. MessageChatRelationActivityDialog and UnlockContactDialog switch from ResourceUtils to top-level getString2 and getDrawable. Another dialog calls startPlaying instead of startPlay. So the base APIs this module depends on are being aligned as a set, and this file has to move with them.

The fix is a rename at each call site: dip2px for the width conversion and BaseApplication.getInstance() for the application. I won't write my own dp conversion inline or cache the application in a field. Keeping the shared helpers keeps this dialog consistent with the rest of the module, and the change stays mechanical. The arguments stay the same: 305 for the width, 11 and false/true for the private and normal calls, and R.raw.call_video looping with 0.

I still need to check a few things elsewhere. ABTextUtil must really expose dip2px(Context, Int) returning a pixel Int. BaseApplication must provide a static getInstance() that Kotlin can call like this, probably a Java static or a companion @JvmStatic. If it is a Kotlin companion property, the call won't compile. A good check is that the project compiles, the dialog still measures 305 dp wide on devices with different densities, and both buttons still start a call and close the dialog only when the callback reports true.